The club module's activities reference resources through per-type classes such as R$layout and R$mipmap, imported one by one. These are not the standard generated R class and its nested members, so the sources are hard to read and fragile when the project builds. MyThemeActivity, NewMyThemeActivity and other screens should use ordinary R.layout, R.mipmap and similar references, with no change in behaviour.

MyThemeActivity imports com.samsung.android.voc.club.R$layout and R$mipmap. It returns R$layout.club_activity_my_theme from getLayoutId() and passes R$mipmap.club_ic_back_left_b to titleBar.init. The `$`-named classes are an unclear form. Ordinary source would go through the generated R class with its nested layout, mipmap, id and string classes. My fix is to import com.samsung.android.voc.club.R once and rewrite each reference as R.layout.x or R.mipmap.x. The alternative of adding import lines for each nested class copies the same awkward pattern, so I am not doing that. The BR import already refers to the generated binding class in the usual way and stays as it is.

Sibling files have the same problem. NewMyThemeActivity uses R$id, R$string, R$color and R$drawable, and the same rewrite applies there. The resource names themselves must not change, only the way they are reached. The mType-dependent title text and the other logic stay identical. For testing, the module should compile with no `R$` references left. Opening the theme screen should still inflate club_activity_my_theme and show the back icon in the title bar.